The settings classes that describe the editor's UI configuration declare their persisted properties inconsistently. In this class they go through ImglySettings.SettingValue. Elsewhere the same job is done through ImglySettings.c_2, SettingsList or ImglySettings.SettingsProperty, and the product check here goes through getIntegrationState(). That makes the configuration code hard to read and hard to keep in step with the settings base class. I want every config class, this one included, to declare its settings the same way and to ask for the current product the same way. The defaults, the list contents and the rule that removes the VESDK-only option must not change.

Today UiConfigObviLix declares six persisted settings through the ImglySettings.SettingValue delegate. These are quickOptionList, obviLixList, optionList, colorListValue, defaultTextColorValue and defaultLayoutIdValue. Each gets a default value, a class, a RevertStrategy and a run of trailing nulls. In updateLocks, after calling super, it drops the option with id 8 from optionList whenever getIntegrationState() is not StateOptions.VESDK. The sibling config classes do the same thing under other names. UiConfigText uses ImglySettings.c_2, UiConfigSticker uses SettingsList, and UiConfigBrush uses the qualified ImglySettings.SettingsProperty. The problem is not wrong behaviour. It is that there is no single, readable way to declare a setting or query the product.

I am settling on the unqualified SettingsProperty delegate everywhere, because UiConfigBrush already uses that name and it says what the thing is. In this class I keep every argument exactly as it is: the default builders, the classes, RevertStrategy.PRIMITIVE and the trailing nulls. Only the delegate name changes, so persistence, revert behaviour and the default values should stay the same. That includes the first colour entry, opaque white, supplying the default colour, and the first layout entry becoming the default. In updateLocks I use getProduct() in place of getIntegrationState(). This assumes the two return the same StateOptions value, which I still need to confirm on the base class. I considered keeping the old names as aliases, but that would keep the same mix of names I am trying to remove.

I still need to check a few things outside this file. The base class or its imports must expose SettingsProperty unqualified, and its overloads must accept both this long argument list and the two-argument form that UiConfigSticker uses. Nothing else in the project may still refer to SettingValue, c_2, SettingsList or getIntegrationState, so every caller needs to be found and updated together. The nullable typed cases, defaultTextColorValue with Int::class.javaObjectType and defaultLayoutIdValue with String::class.java, should still infer their types without an explicit type parameter. UiConfigBrush gives one explicitly as SettingsProperty<Int?>, so I need to check whether inference works for mine.

Tests should pin down the behaviour, not the names. In a non-VESDK product, optionList should have no item with id 8 after updateLocks; in VESDK it should still have it. The default lists should hold the same entries in the same order as before. Writing the settings to a Parcel and reading them back should give back the six values, including the null defaults for text colour and layout id.